The image picker request code 201 is written as a bare number in PersionActivity's onActivityResult. Many other activities repeat the same literal. This is easy to get out of sync. The code should refer to one shared named request code so that all picker launches and result handlers match.

In PersionActivity.onActivityResult, the switch on requestCode handles the picture picker result under a bare case 201. It takes PictureSelector.obtainMultipleResult(data) and uploads only the first image. ShopEditActivity, CommentActivity, AfterSaleActivity and several other activities check the same literal. The shared constants class AppConstant probably already holds a CAMERA value for this purpose. I want every handler to refer to AppConstant.CAMERA so the number lives in one place. I'm not adding a local constant per activity, because that would just copy the problem.

Here this means importing com.drametor.sdk.AppConstant and using it as the case label. A Java case label needs a compile-time constant, so CAMERA must be a static final int. The call that launches the picker still needs a look. If it passes a different number than CAMERA, or still hard-codes 201 while CAMERA differs, results would silently stop matching. A test should confirm that picking an image in PersionActivity still triggers the upload.